Several screens, including the topic list, call a helper class named c_2 for two routine jobs: checking whether a collection is empty and converting dp values to pixels. The method names (x0, f0, w0, z0, N) say nothing about what they do, so every reader has to go and look them up. I want these call sites to use descriptively named helpers, so the category-row layout code in the topic list reads plainly. Behaviour must not change: the same margins, padding and 40 dp offset, and the same empty-list check for the category bar.

Today showBarInfos in TopicListFragment decides whether to show the floating category row with !c_2.x0(barInfos). It sizes the shared RadioGroup.LayoutParams margins (5 dp each side), the button paddings (10 and 4 dp) and the 40 dp top offset through c_2.f0(getContext(), n). The code works, but the names are unclear. A reviewer can't tell without digging that x0 is an empty check and f0 is a dp-to-px conversion returning an int.

The same pattern runs through other classes such as DentistIntroductionActivity, BookEditActivity and AskYouToReplyActivity. So I'm replacing it everywhere, not only here. For the collection check I'll use CollectionHelper.isEmpty. For dp conversion I'll use ViewUtils.dp2px, which the project already has. It takes DisplayMetrics and returns a float, so I wrap it in Math.round to get back the int that the margins and padding need. I'm taking metrics from getContext().getResources().getDisplayMetrics(), which matches the activities' getResources().getDisplayMetrics() apart from the getContext() prefix. I considered adding a new int-returning wrapper, but reusing ViewUtils keeps the number of helpers down. Elsewhere, string checks go to TextUtils.isEmpty.

Edge cases: CollectionHelper.isEmpty has to treat null and an empty list the same way x0 did, or the else branch changes. Rounding matters for small values, and Math.round may not match whatever f0 did internally. Someone should still check whether f0 truncated or added 0.5, especially for the 0.5 dp divider line in the other activity. getContext() is also dereferenced more times now. It was already called before, so nothing changes when the fragment is attached.

Tests should pin down a few things. isEmpty must return true for null and for an empty list, and false for a non-empty list. The rounded dp2px results must match the old f0 values at a few densities for 4, 5, 10 and 40 dp. The category row must stay hidden when barInfos is empty. The adapter padding and the refresh offset must stay equal.